In AppContainer's recovery kit export and import, the local holding the kit contents is named `json`, and a comment calls it "the kit JSON". That assumes a format the container never checks or cares about. It only writes and reads opaque UTF-8 text and passes it on. The naming should say what the value is so readers don't assume a JSON contract here.

Right now exportRecoveryKit takes the String from vaultRepository.exportRecoveryKit, keeps it in a local called `json`, and writes it as UTF-8 bytes to the stream opened for destinationUri. If that stream is null, error() raises IllegalStateException. importRecoveryKit reads the whole source stream as UTF-8 text into another `json` local and passes it to vaultRepository.importRecoveryKit along with the two passwords. Neither function parses anything. The container treats the kit as plain text, and any knowledge of its structure probably sits in the repository. Calling it `json`, and the comment's "kit JSON", ties this layer to a format it doesn't depend on.

I'll rename both locals to recoveryKitText and change the comment to say "kit text". I'm not adding a wrapper type or touching the repository signatures, because the goal is only to stop the container from implying a format. Behaviour stays exactly the same: same UTF-8 encoding, same "w" mode, same error messages, same null-stream handling. No other file needs to change. Existing tests should still pass, and at most a round-trip test of export then import is worth keeping.